The now-playing hero view models do not build against the current shared code. Several of their imports and member calls point at base classes, resource helpers and accessors that no longer match what the project provides. Examples are the adapter base class, the feature, feed-item and hero-theme resource types, ScheduleFeedRepo's current show, and the current activity lookup. The aim is to have NowPlaying3VM and its sibling hero view models compile against the shared now-playing base and resource APIs again, with no change to their runtime behaviour.

Right now NowPlaying3VM extends BaseAdapterViewModel imported from baseadapter. It imports FeatureResource, FeedItemResource and HeroThemeResource from a resources package. It reads ScheduleFeedRepo.currentShow as a property and calls CurrentActivityProvider.getCurrentActivity(). Those declarations don't line up with what the shared code exposes. The common base is probably the now-playing base in app.nowplaying. The resource helpers are probably FeatureImageResource and ResourceIdResolver, and the hero theme icon probably lives in hero as HeroIcon. ScheduleFeedRepo offers getCurrentShow(), and CurrentActivityProvider offers a currentActivity property. The sibling view models NowPlaying2VM, NowPlaying1VM, HomeTwoNowPlayingVM and Tracks1VM run into the same mismatches, so I'm fixing all of them together.

I could rename every use site to the new type names. I'd rather use import aliases that keep the local names: BaseAdapterViewModel, FeatureResource, FeedItemResource and HeroThemeResource. That keeps the class bodies unchanged and avoids touching logic I'm not trying to change. The remaining edits are small accessor adjustments. The view interface's override of bindData(data: a1_2) currently has no body. I'll give it an empty default so implementers don't have to provide it, which matches the typed bindData(vm) that already defaults to doing nothing. In the sibling files I'll also switch Player's getCurrentService() to currentService, change getResourceId() to resourceId, and make Tracks1VM's observer accept a nullable NowPlaying.

Behaviour should stay the same. onTrackFavouriteToggle still does nothing when there is no activity or no track. refresh still reads the show, live and track state the way it did before. The alias targets need a check to confirm they have compatible constructors and members at every call site. A test should confirm that refresh fills title, subtitle and art for the live, show-on and podcast branches, and that the favourite toggle does nothing without an activity.